The BAC report page lists service and agreement requests as links, and each link text is the request's name written straight into the HTML. If a name holds characters such as <, > or &, the page renders wrongly or the name is read as markup. Request names should show as plain text in both sections, exactly as users typed them.

KSCCreateBACReportRequests goes over the request list twice. The first pass keeps the requests that SMLUtils.isSMLServiceRequest accepts, and the second keeps those that isSMLAgreementRequest accepts. Each match becomes an anchor with pw.println, and the value of req.getFieldValue("REQ.NAME") goes into the link text unchanged. The name is free text, so any markup characters in it reach the page raw. I will run the name through WebUtils.escapeForHTML. That helper lives in com.solbevex.core.web.util, and other web code probably uses it already, so I would rather reuse it than write my own replacement of characters. getFieldValue probably returns an Object, so I wrap the value in String.valueOf before escaping. One side effect is that a missing name now prints as the text "null", which is the same thing the plain string concatenation prints today.

Both loops need the same fix, or the agreements section stays broken. The href value from getRequestUrl is also written without quotes, and I leave it alone for now because it is built by our own code. A test should build one service request and one agreement request whose names contain <, > and &, then check that the output has the escaped entities in each section and no raw tags.